The phrase list panel sets view visibility with raw integers such as 8 and 0 in several places. One doc comment even has to explain that 8 means GONE. Elsewhere the same class already uses the named View constants. That mix makes the code harder to read and easy to get wrong. Every visibility call in the panel should use the named constants, with no change in behavior.

Right now setupList hides actionHeader and favoriteView with setVisibility(8). The search bar's constructor hides its container with 8, and initSearch hides cancelButton with 8. setProgressVisible shows progressAnimator with 0, yet its else branch already uses View.GONE. So the class uses both forms. The setupList doc comment carries a parenthetical, "8 is View.GONE", only to explain the magic number. I'll change each literal to its constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The compiled values stay the same, so this is only for readability.

View.GONE is already referenced in the file, so View must be imported already, and no import change is needed. Once the literals are gone, the parenthetical in the setupList comment no longer serves a purpose, so I'll drop it and keep the sentence about the panel starting collapsed. The inline comment in the search constructor already says GONE, so it still reads correctly. I'm leaving the other numeric arguments, such as the 1 passed to ModelSearch, alone because they aren't visibility values. Nothing changes at runtime, so no new test is needed. Existing checks on the panel's initial collapsed state and on progress toggling should still pass unchanged.